After an upgrade-time token refresh in UpgradeAppViewModel, the stored artist id and roles (pro status) come from the old access token, not the newly issued one. Users whose artist link or roles changed keep stale values. All user claims should come from the fresh token.

In UpgradeAppViewModel, after receiving rspAccessToken, the code decodes it into decodeJwt and reads identity, subs_level and subs_expiry from it. However, artist_id and roles are still read from jwt, which is probably the token held before the request. As a result, saveArtistId and the roles-based save persist outdated claims. The splash screen has the same split, even with a comment documenting it, so I am aligning both places on the new token. I am not adding any merging or fallback to the old claims. The fresh token is authoritative.

For edge cases, the new token may lack artist_id, in which case asInt returns null. It may also lack roles, and the splash path force-unwraps roles, so how this file handles a null list still needs a look. A test should issue a refreshed token whose artist_id and roles differ from the old one. It should then assert that UserProtoStore holds the new values.